The Facebook/Mintegral ad-slot state (fbAdType) is tracked with bare integers such as 1100, 1102 and 1103, and these are spread across SearchActivity, SearchRvAdpt, TransferCommentsActivity, DetailedActivity and other screens. Their meaning lives only in comments, and a typo in any one screen would silently break the fallback from Facebook to Mintegral ads. These values should be named in one shared place so every screen agrees, while ad behaviour stays exactly as it is.

In SearchActivity, fbAdType is set to 1102 when a Facebook native or native-banner ad arrives (with current ad ids -21 and -22). When a Mintegral campaign arrives and either adType is 1 or adState.isFbFailed() is true, it is set to 1103. SearchRvAdpt starts at 1100 and returns AD_MINTEGRAL from getItemViewType only when the value is 1103. TransferCommentsActivity and DetailedActivity branch on all three values to decide whether to build or destroy the Facebook banner. Nothing enforces that these numbers match across files, and a reader has to work out from comments that 1100 means initial, 1102 means Facebook and 1103 means Mintegral.

I'll define FBAD_INIT, FBAD_FB and FBAD_MINTEGRAL on BaseMainViewModel, since the screens probably already depend on the main package, and refer to them everywhere. I'm not adding a new enum because fbAdType is an int field compared by ==, and DetailedActivity uses it in a switch. That means the constants must be compile-time static final ints with the same values, or the case labels won't compile. The values themselves don't change, so no behaviour changes. The comments that still quote 1100, 1102 and 1103 stay correct. Other screens that use these literals need the same swap. A test should check that getItemViewType for an adType 3 slot gives AD_FB before any ad arrives, AD_MINTEGRAL after setCampaignAndHandler runs with over_writen set, and AD_FB again after setFbAd.